FlowCollectionJob cannot be built today: it relies on a collector for its flow and a way to read a value's tag, and neither exists. The collector should record each incoming value as the latest in the job's state and its result, and note when that value arrived. Keyed values (a string key paired with a value) should yield their key as the tag, and any other value should yield no tag.

This file already holds small helpers in the unnamed package: typealiases such as AttachedModifierLookup, and the enable property on IsEnabledMessage. FlowCollectionJob's needs belong with them. For the tag I only treat a Pair whose first element is a String as tagged. A null receiver, a non-pair, or a pair with a non-string key all give null. For the collector I write a FlowCollector<T> that takes a state flow, a monotonic TimeSource, a result flow and a CoroutineScope. On each emit it sets state, marks lastReceived with markNow(), then sets result, so a reader who sees the new result also sees a fresh mark. lastReceived starts out null and has a private setter. The scope is only exposed for the job's use.

The parameters are typed StateFlow<T?>, probably to match how the job holds them, and emit casts them to MutableStateFlow. The edge case is that a read-only StateFlow that is not mutable underneath will make emit throw a ClassCastException. Taking MutableStateFlow directly would be cleaner, but it would mean changing the call sites, which I still need to check. Tests should pin down three things. After one emit, both flows hold the value and lastReceived is non-null, while it is null before any emit. The tag of "k" to 1 is "k". A plain value and 1 to 2 both have a null tag.